The order refund detail screen has three rough edges. When the detail request comes back with an error code other than 1, the screen stays in its initial layout and gives the user no explanation. On newer Android versions, the light status bar setting replaces the window flags set just before it, so the hide-navigation and stable-layout behaviour is lost. And if the "contact" request fails at the network level, the contact button stays disabled until the screen is reopened. The screen should show the server's message, keep its intended window flags, and leave the contact button usable after a failure.

In the detail request callback, only `error == 1` does anything beyond the log call: it reads `result` into `bean` and fills the views. Every other response falls through silently. The layout stays as `initView` and the status rules set it, so the user cannot tell a failed load from an empty one. The contact click handler on `LianXiTextView1` disables the button before sending its chat request, and its comment says it is re-enabled in `onSuccess`. The callback overrides only `onSuccess`, though. A transport failure never reaches that code, so the button stays dead.

The window flags problem is in the block that makes the status and navigation bars transparent. A local `option` already holds flags, probably including `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, as the existing comment says. The later `setSystemUiVisibility` call passes only `LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN`, and that replaces the earlier value instead of adding to it. I should check which flags `option` really contains. The fix is to OR `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `option`, not to restate flags by hand, so the two settings can't drift apart again. The misleading comment about replacement goes away with it.

For the non-success detail response, an `else` branch that toasts `response.body().msg` matches how the contact callback already reports its failures, so the screen stays consistent. I'll leave the layout untouched in that branch; the status rules still decide what is visible. If `msg` can be null or empty, the toast would show nothing useful. I should check what the server sends, but I won't add a fallback text I can't confirm. For the contact button, I'll add an `onError` override that calls `super.onError` and re-enables `LianXiTextView1`. I'll also update the comment so it names both paths. I'll keep the existing log call that runs after the response.

A test should cover these cases. A detail response with an error other than 1 shows its message and leaves `bean` unset. A failed contact request leaves the button enabled, and a successful one still behaves as before. On an API level where the flag block runs, the decor view's visibility should include the light status bar flag together with all the bits in `option`.